The tunnel handler's database branches are typed against in-house names: SqlConnection, DependencyEntity, PreferenceEntity, SystemIdEntity, WorkNameEntity, WorkSpecEntity, WorkTagEntity, WorkState, WorkData and DataSerializer. Helpers with unclear names, such as f.r and x0.c_2, are mixed in with them. Other parts of the app now use the real AndroidX SQLite, Room and WorkManager types, so these casts no longer line up. The branches that insert work rows and update a work spec's state or output should use those same library types. That keeps the handler consistent and buildable, and the behaviour of each branch should not change.

TunnelHandler dispatches on kind. Branches 11 through 18 are small database operations. Six of them (11–14, 17, 18) cast first to a store, second to an entity and arg to a connection, then call store.insertAdapter.insert(connection, entity). Because the insert uses the connection passed in, it joins whatever transaction that connection holds. Branch 15 prepares "UPDATE workspec SET state=? WHERE id=?", binds the state and the id, steps the statement, calls f.r on the connection and closes the statement in finally. Branch 16 does the same for "UPDATE workspec SET output=? WHERE id=?", binding the output as a blob produced by DataSerializer.toBytes.

The problem is that every cast target here is a local name: SqlConnection, the *Entity classes, WorkState, WorkData. Neighbouring code has already moved to the library types. The Dispatcher now casts to androidx.sqlite.SQLiteConnection. The constraint tracking takes androidx.work.impl.model.WorkSpec, and the open-helper code uses FrameworkSQLiteOpenHelper. Once callers pass library objects, these casts either fail or refer to types that are being retired.

My plan is a straight type swap that leaves the logic alone. The connection becomes SQLiteConnection. The entities become Dependency, Preference, SystemIdInfo, WorkName, WorkSpec and WorkTag from androidx.work.impl.model, and the state becomes WorkInfo.State. The output becomes androidx.work.Data, serialized through Data.toByteArrayInternal. The unclear call f.r(connection) becomes SQLiteConnectionUtil.getTotalChangedRows(connection), which says what it does. The PreferenceEditor alias now points at DataStore's MutablePreferences rather than x0.c_2. I thought about adding thin adapters that wrap library objects in the old local types. That would only hide the mismatch, though, and it would add a conversion step on every insert. The stores and SQL strings already match the WorkManager schema, so using the real types directly is simpler.

The control flow stays exactly as it is: the try/finally around each prepared statement, the parameter order in the SQL, and the Unit returns. The state-to-integer mapping still goes through c_2.t(state) from the Glide import, which I keep. I should confirm that it accepts WorkInfo.State. In branch 15 the bindLong call passes the converted state first and 1 second, which reads oddly next to bindString(2, id). I'm not touching it here, but it deserves its own look. Branch 15 reads the changed-row count and does nothing with it. That is unchanged, but I should check that getTotalChangedRows has no side effect that matters in its place.

Beyond this file, each store's insertAdapter has to take SQLiteConnection and the library entity type, or the six insert branches won't compile. DependencyStore, PreferenceStore, SystemIdStore, WorkNameStore, WorkSpecStore and WorkTagStore probably need matching signature changes. Every caller that builds a TunnelHandler with kinds 11–18 must now pass library objects. Callers that still build the old entity classes need to be found and updated. I also need to check that Data.toByteArrayInternal produces the same bytes the old serializer did. Otherwise existing output blobs could become unreadable.

For tests, I'd run each insert kind against an in-memory connection inside a transaction. Rolling back should leave no row, which confirms the insert ran on the given connection. For kind 15, a test should set a known state on a known id and read it back as the expected integer. It should also confirm that other rows are untouched and that the statement is closed even when binding throws. For kind 16, a test should write a Data value and deserialize it back to an equal value.